Invitation links shared to the WeChat mini program chain query parameters with "?" instead of "&", so the accept-invitation page cannot parse family_id and user_id with a standard query parser. Some share paths also carry the user's token. Links should be a well-formed query string without the token.

In FamilyMemberFragment the mini program path is built by concatenating invite_code, family_id and user_id, each joined with "?". A comment next to it says the receiving page must split on "?". The same pattern appears in the invite flows of AddedBabyDialog and FamilyDetailActivity, and those two also append user_token. I want all three to produce the standard form: the first parameter after "?" and the rest after "&". I'll drop user_token from the two paths that carry it, so a forwarded link holds no credential. The fragment's path has no token, so there only the separators change. The comment about splitting on "?" becomes false, so it has to be removed or rewritten. The accept-invitation page probably still needs a look so it parses the standard form.

Tests should pin the exact shape. FamilyFragmentTest currently checks that the path ends with "?family_id=…?user_id=…" and should check "&family_id=…&user_id=…" instead. I'll add a FamilyDetailActivity test that matches the whole path with a regex. That regex allows an invite code of letters, digits and hyphens but nothing after user_id, which also proves no token is appended.